Call sites that read rows from list adapters still cast every result by hand, for example `listAdapter.getItem(position) as ActivityModel?`, even though the adapters know their element type. The casts clutter click handlers across many screens and hide type mismatches until runtime. Call sites should get correctly typed items straight from `getItem` without casting, and click behaviour should stay exactly as it is.

In the education list screen, the view-mode tap handler and the three swipe-menu branches each call `listAdapter.getItem(position)` and cast the result to `ActivityModel?`. The branches open the manage screen, open the invite screen, or set `selectedActivity` before loading instructors. The cast is only there because `getItem` has not reported the element type. Once the adapters' `getItem` returns the model type as nullable, which probably happens in the adapter classes changed alongside this screen, each cast here is redundant and should go. The same change repeats across the other screens: the child, enrollment, report, role, favorite program, return home, activity report, instructor and invite adapters.

I am keeping the existing `!= null` checks rather than moving to `?.let` or restructuring anything. The point is to drop casts, not to change control flow. Null still has to be handled because `getItem` stays nullable. `selectedActivity` and `activityModel` are already typed `ActivityModel?`, so assigning to them needs nothing else. I still need to check that every adapter whose call sites lose the cast actually declares the matching return type. Any that doesn't would stop compiling, or worse, silently infer `Any?`. To verify, I'd confirm the build compiles and that tapping a row or a menu item still sends the same JSON extras.